The Facebook wrapper has two event-logging bugs. When the app pauses, it logs "fb_mobile_activate_app" instead of a deactivate event, so sessions never close properly in the analytics. When a plain event is logged with a null value, it crashes instead of counting the value as 0. Both need fixing, and tests should cover both.

Right now `onPause` calls `s_logger.logEvent("fb_mobile_activate_app", 0.0, null)`, which is the same event `onResume` sends. The resume/pause test hides this because it expects "fb_mobile_activate_app" as the last event after the pause. In the plain-value branch of `logEvent`, `Double.parseDouble(eventValue)` is wrapped in a catch for `NumberFormatException` only. A null `eventValue` makes `parseDouble` throw `NullPointerException`, which escapes. I'll change the pause event name to "fb_mobile_deactivate_app". I'll also catch `NullPointerException` next to the number error so null counts as 0, the same as non-numeric text, and update the comment. An explicit null check would work too, but widening the catch keeps the code short and the meaning the same.

In the test, I'll assert the activate event right after `onResume` and the deactivate event after `onPause`. The existing count check of 3 on EVENTS stays as it is. I'll also add a case where `logEvent("none", null, bundle)` gives "logEvent none 0.0 Bundle[{k=v}]", so the bundle still goes through when the value is null.